On the clock page, choosing "Zulu" can still end up setting local time. Switching one radio button also fires a change event for the button that was unchecked. That event is handled as if it chose its own mode, so the last event to arrive decides. The radio button the user actually selected should decide between zulu and local time, whatever order the events come in.

Today _rbut_checkedchange ignores its _checked argument. It reads the sender's tag and sets _usezulutime to True for a nonzero tag, otherwise the else branch handles it. When the user taps Zulu, the handler runs for Zulu, checked, and also for Local, which is being unchecked. If Local's event comes second, its tag 0 sends the flag back to the local-time branch. The fix is to return early with an empty string when _checked is false, so only the newly checked button sets the mode. Keying off the checked button works for both directions with one guard. Mapping each tag to a fixed mode on every event would not solve the ordering problem.

The test should tap "Zulu" with the default zone set to GMT+02:00. It then sets the sender to the Local view and calls _rbut_checkedchange(false) before tapping Set, and checks that zulu time is still the one sent to the device. This also needs BA imported in the test.